The static parse helpers on our lite protobuf message classes (RpkMessage, and likewise Goal, Account, RpkSessionEnd and other message types) all cast the result of the shared GeneratedMessageLite parse routines back to their own type. The casts are noise, produce redundant-cast warnings, and make these classes look different from ordinary protobuf-lite message code. I want the parseFrom and parseDelimitedFrom overloads tidied so they return the parsed message without the manual cast. The public signatures, return types and parsing behaviour should not change for callers.

Right now every overload of parseFrom and parseDelimitedFrom in RpkMessage hands DEFAULT_INSTANCE plus the input (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite, then casts the result to RpkMessage. The public return type is already RpkMessage, so the cast only has work to do if the library method returns something wider.

I expect the library's static parse methods to be generic in the message type, taking the default instance as a T and returning T. If so, passing DEFAULT_INSTANCE lets the compiler infer RpkMessage as the result type, and the cast is redundant. I still need to confirm that signature in the protobuf-lite version we build against. There is one subtle case to check. RpkMessage extends GeneratedMessageLite without type arguments. If the library's type bound on T needs an unchecked conversion for a raw-typed subclass, the call becomes unchecked, its return type is erased, and dropping the cast would stop compilation. So the real proof is a clean compile of every touched class, not just reading the code.

I'm choosing to remove the casts outright rather than suppress the warnings or route everything through parser(). The parser() accessor returns a raw Parser, so going through it would bring the casts back. An annotation would keep the clutter and hide the question of whether the types actually line up. Removing the cast keeps each method body to a single delegating call that matches what generated lite code normally looks like. Runtime behaviour doesn't change, because a checkcast on an object that is already an RpkMessage never fails. Exceptions from bad input still come from the library call itself. Delimited parsing of an empty stream presumably returns null from the library, and that passes through unchanged either way.

The same pattern appears in Goal, Account and RpkSessionEnd, and probably in other message classes as well. I'll apply it uniformly so the codebase doesn't mix both styles. Each class needs the same check of how its superclass is declared before its casts go. I'll leave the builder helpers and parser() alone here, since their shapes differ and they aren't part of this cleanup.

For tests, the main thing is that all these classes still compile with the casts gone. Beyond that, a round-trip test per message type would serialise an instance, parse it back through each input flavour (bytes, ByteString, ByteBuffer, stream, delimited stream, coded stream), and assert the result is an instance of the expected class and equals the original. A second case should feed malformed bytes and confirm the same exception still comes out, so it's clear error handling wasn't tied to the removed casts.